Several UI test classes each repeat the same few lines to get to Home: store the player's keys, launch the launcher activity, then launch whatever it starts. Some of them forget to close the launcher afterwards. A screen left open can then take the error messages meant for the screen being tested. Every test should reach Home the same way, with the launcher closed as it would be on a device.

Today AccountTest's openProfile deletes the API keys and writes the given keys (or the seed's "pub-1"/"priv-1") into prefs. It launches LauncherActivity from the package's launch intent, takes the intent it started, and tears down both the launcher and the previously shown Home before launching HomeActivity. MenuJournalTest and MenuVampiresTest run the same sequence but never destroy the launcher. HomeActivityTest has its own private startHome. StoryActivityTest does the handoff twice, from launcher to Home and from Home to Story. So the tests disagree on whether the launcher is closed, and that is where stray messages come from.

I'll move this into AppTest. One helper takes the next started intent, destroys the source the way its finish() would on a device, and launches the target. A startHome built on it stores the keys and hands over from the launcher. Putting the cleanup inside the helper means no test can skip it. openProfile still destroys the previous shown Home and still deletes the keys first. It now calls startHome with the session's keys, and the LauncherActivity import goes. Every test that opens a profile should still reach the profile popup, and error messages should appear on the Home being shown.